Turning on private mode with /priv is meant to take every player out of incognito and tell the server so. Today it only takes the admin who ran the command out of incognito. Anyone else stays hidden while chat is private. Private mode should clear incognito for all players and broadcast the notice whenever anyone was in it.

Right now the private command only checks whether the sending player is in Commands.incognito and removes that one player. The broadcast text already claims that every incognito user was kicked, so its wording and its behaviour disagree. If a regular player like bob is in incognito and an admin enables private mode, bob stays in incognito. The broadcast only goes out if the admin happened to be in incognito too. The fix is to check whether the incognito collection is non-empty, clear it, and broadcast. When nobody is in incognito, nothing should be broadcast, and that case stays covered by the emptiness check.

The test helper got only takes a Player, and the existing broadcast assertion gets around that by calling server.join("broadcast"), which is awkward. That call probably also creates a stray player. I'll add an overload that takes a name string and have the Player version delegate to it. The old assertion can then just use "broadcast". The new test gives bob incognito permission, has bob enter /incog, and has admin run /priv. It asserts that bob is no longer in Commands.incognito and that the broadcast log contains the kick message.